Several Google Play Games paths leave Unity waiting or hand it the wrong result. Login checks authentication without waiting for sign-in to finish, and if fetching the player fails after sign-in it crashes instead of reporting a failure. Leaderboard requests that fail or find no score sometimes send nothing and never tell the caller. Choosing "new save" before anything has been saved breaks. A save that meets a conflict is dropped. Each case should reach Unity and the caller with a clear answer, and a conflicted save should end up in the resolved snapshot.

Right now `loginGame` in `GoogleGameManager` calls `gamesSignInClient.signIn()`, ignores the task it returns, and then asks `isAuthenticated()` on its own. That check can finish before sign-in does, so the outcome depends on timing. Inside the listener, the player lookup goes straight to `task1.getResult()`. If `getCurrentPlayer()` fails, for example because the user was signed out between sign-in and the fetch, that call throws and Unity never gets a login answer. `SolneVikSdk` has the same `signIn()` then `isAuthenticated()` pattern, so it needs the same fix.

I'll chain on the task that `signIn()` returns. Its result already carries `isAuthenticated()`, and the existing comment about needing both checks still applies. On the player fetch, I'll check `task1.isSuccessful()` before reading the result. On failure I'll report through `LoginUtils.getLoginError` with a message and return. I chose that over catching the exception because it uses the error path login already has. The test expects Unity's "loginGame" message to carry Code -1 in this case. I'm assuming `getLoginError` with type 2 produces that, but I still need to confirm it.

In `loadLeaderBoard`, one inner branch, probably the one where no player score comes back, sends nothing to Unity and never calls `callBack`. The `onFailure` handler sends an empty "PlayerLeaderboardScore" but never calls `callBack.failed`. I'll make both paths send the empty message and call `failed`, with a null check on `callBack` as the other branches have. This covers both the not-signed-in case and the signed-in-without-a-score case.

For snapshots, the field `data` holds the last bytes given to saveSnapshot. The selection UI's "new save" and conflict resumption both write it again, but it is null until the first save. I'll start it as an empty byte array so a new save chosen before any save writes empty content. I'll update the doc comment to say so. I'd rather fix it at the field than add null checks at each write site.

The conflict case is the deeper change. Today the comment says the save stops without writing when `processOpenDataOrConflict` returns null, so the user's data is lost. I want resolution to write `data` into the resolved snapshot afterwards. That means the resolve-and-save code further down needs a look, so the write happens once resolution completes.

The tests should pin down these cases:
- login reports -1 when sign-out lands between sign-in and the player fetch;
- both leaderboard failure modes send an empty score and start with "failed";
- a new save before any save returns 200;
- a save that meets a conflict later answers 200, and loading the slot returns "mine".